The order screen content lambda holds its coroutine scope as an opaque type, `g9.a0_2`. Other code that hands it a scope now uses the standard `kotlinx.coroutines.CoroutineScope`. The lambda's field and constructor parameter should accept and expose that standard scope type, so callers can pass their scope straight in and the code stays readable and type-consistent.

Right now `OrderScreenContentLambda` declares its `scope` field and the matching constructor parameter as `g9.a0_2`. That name is unclear, and it no longer matches the surrounding code. Related classes such as `PrinterStatusCoroutine`, `LogSuspendLambda` and `OrderLoadingCoroutine` now cast their scope arguments to `kotlinx.coroutines.CoroutineScope`. Other order and KDS code imports that same type in place of the local wrappers. If this lambda keeps the old type, whoever constructs it has to pass a `g9.a0_2`. That keeps a second scope type alive just for this class.

I am changing only the declared type of the field and the parameter, and leaving every other argument and the parameter order as they are. That way I avoid touching the many `q0.t0_2` state holders, which belong to a separate effort. Whatever constructs this lambda, probably the order screen composable, must now pass a `kotlinx.coroutines.CoroutineScope`. I need to check that call site, and any code inside the lambda that launches on `scope`, so that nothing still expects the old type. A compile of the module is the main check. A test could build the lambda with a real `CoroutineScope` and confirm that actions launched through it run.